The manage-offers test fixtures only cover a regular bid offer. There is no coverage of a buy-now offer flowing through the manage-offer list and its accept or decline paths. We want a buy-now offer added to the pending-bidder data, with its accepted state shown as closed-sold and its declined state shown as pending the seller. That way regressions in that path get caught.

Right now the pending-bidder data holds a single negotiation, NEG-5001. The UI scenario "manage-offers" therefore reports "Total results: 2", and the backend test expects the pending list to be exactly NEG-5001 and to empty out once that offer is acted on. A buy-now negotiation goes through the same list, but nothing drives it. I'm adding a second pending negotiation, NEG-5002, as a buy-now offer, not writing a separate fixture set. That keeps it in the same list the real screen loads, and it checks that acting on one offer leaves the other in place.

Adding it shifts existing expectations. The list scenario's total goes from 2 to 3. The backend test's first load becomes NEG-5001 and NEG-5002. After acting on NEG-5001 the reload should return only NEG-5002, not an empty list. I also need two new recorded scenarios, "manage-offers-buy-now-accept" and "manage-offers-buy-now-decline". Their tests should check that the screen text includes manage_offer_status_closed_sold after accept, and lbl_pending_seller after decline, which matches the existing keep-my-bid decline expectation.